The chunk queue in ResourceProvider's upload code is an untyped collection, so every read needs a cast to byte[] and the compiler cannot catch a wrongly typed entry. The queue should be typed as holding byte arrays, with sending behaviour left exactly as it is.

Today, when a second chunk is queued, the data path reads the oldest entry with sizeq.get(offset) and sends it with last=false. The flush path reads each remaining chunk with sizeq.get(offset) and sends it with last=true once the queue is empty. Both reads need a (byte[]) cast because sizeq is raw. The fix belongs on the queue's declaration, which I will make a parameterized list of byte arrays. That declaration probably sits elsewhere in this class and still needs a look. Once it is typed, both casts are redundant and I can drop them. Sprinkling @SuppressWarnings over the reads instead would hide the problem and keep the casts.

This pass changes only types, not the index or removal logic. Anything else that adds to sizeq must add byte[] values, or it will now fail to compile. A test should send several chunks (A, B, C) and then flush. It should check that A and B go out with last=false, C goes out with last=true, and the offsets and totals passed to sendPacket match what they were before.